Two bugs affect the hardware barcode scanner. After a successful read in continuous-scan mode, the scanner is stopped right after being asked to keep scanning, so continuous scanning breaks. Also, closing the scanner does nothing when the scanner setting is 0, even though starting treats 0 as a hardware scanner. Continuous scanning should keep running, and close should release the scanner in every case that start treats as hardware.

In the read loop, once a barcode comes back I pass it to mListener.returnVal, call ScanContinue() if ScanContinue is set, and then call Stop() no matter what. In continuous mode that stops the scan I have just asked to continue. The fix is to make Stop() the else branch, so it runs only when continuous scanning is off. I could instead have ScanContinue() undo the stop later, but tying stop to the flag states the intent directly.

ScanClose checks getScannerOn() > 0, and its own comment admits that 0 is skipped even though Start treats 0 as a hardware scanner. A hardware scanner set to 0 therefore never gets ScanOpen cleared and never has pending reads drained. I'll widen the check to >= 0 so close matches Start, and update the comment. Tests should confirm that a read in continuous mode leaves the scanner running while a read in single mode stops it, and that ScanClose with a setting of 0 clears ScanOpen and drains getBarcode until it returns null.